The success screen for adding a wrong-answer entry no longer matches the current dialog APIs. It still calls `LQHYDialog` and `HintDialog2` with old parameter names, so the screen probably fails to build. The VIP prompt and the calendar-permission notice must keep working as before.

Right now `TypeInSuccessActivity` builds two dialogs with named arguments. `LQHYDialog` gets a `confirm` callback that opens `LQHYActivity` and finishes. It shows when the count is 5, 10 or 15 and the user is not VIP. `HintDialog2` gets `content`, `cancelText`, `confirmText` and `confirm`, and its callback calls `addCalendarEvent()`. The dialog classes appear to have changed their constructor parameters to `sure`, `sureText` and `text`. The call sites therefore need to use those names. I'm renaming at the call sites rather than adding aliases in the dialogs, because other callers probably already use the new names. That keeps one convention.

Behaviour stays the same. The text, the "取消"/"同意" labels and the callbacks do not change, and neither does the date written to MMKV before the prompt. Other screens that build these dialogs still need checking for the old names. A useful check: tapping confirm in each dialog still starts `LQHYActivity` or calls `addCalendarEvent`.